When the profile edit grid scrolls, rows without a "thumbnail" value sometimes show the wrong video frame. A recycled row keeps the frame set for an earlier item, and a late-arriving frame can land on a row that now shows a different video. Each row should show only its own video's frame, or nothing until that frame is ready.

Today, in onBindViewHolder, a row with an empty "thumbnail" asks Glide to decode a bitmap from "video_location". When onResourceReady fires, the code wraps the bitmap in a BitmapDrawable and sets it as the background of imgThubmnail. Nothing clears that background at the start of a bind, so a recycled holder keeps the previous row's frame. Nothing cancels the earlier request either, so a slow decode can arrive after the holder has been rebound to another row and overwrite it.

My plan is to reset imgThubmnail's background to null at the start of every bind and call Glide.with(context).clear on the view before starting a new frame load. Inside the callback, I set the background only if holder.Id still equals map.get("id"), using Objects.equals so nulls are handled. This assumes holder.Id is set to the row's id earlier in the bind, which I still need to check. A test should scroll quickly through mixed rows and confirm that no row shows another row's frame.